The camera activity's Kotlin has cruft that makes it harder to read than it needs to be. There are unused imports and a throwaway variable holding the bound adapter. The style-picker shared state has a vague name, `oldClickPosition`. The asset-loading callback is written awkwardly around a nullable stream. The eight overlay collectors each wrap their body in a pointless `it.let`. A `when` branch returns an explicit `Unit`. I want this file tidied to idiomatic Kotlin with behaviour left exactly as it is: the same empty-list skipping, the same null return on an unreadable asset, and the same selection handling.

Right now the activity imports `Rect`, `MediaStore`, `ContextCompat` and `InputStream`. After tidying, nothing in it should reference them, so they can go. In the bottom-sheet setup, `DataRes.homePageTabList` is copied into a local `list`, and the result of `bindAdapter` is assigned to `dd`, which nothing reads afterwards. The `Ref.IntRef` is shared between `TabItemBinder` and `WatermarkEntryAction`, and its comment says -1 means no style is picked yet. Its name, `oldClickPosition`, suggests a previous position rather than the current selection, so I'll call it `selectedPosition` and pass it to both.

The `loadImage` callback declares a nullable `` `is` `` var initialised to null. It then reassigns it from a try expression whose catch branch returns null anyway, and stores the decoded bitmap in `bmp` only to return it. I can bind the try expression straight to a non-null `stream` and return `stream.use { BitmapFactory.decodeStream(it) }`. The behaviour stays the same: an `IOException` still logs "Can not open file $name" and returns null, and the stream is still closed by `use`.

The style branches each collect `viewModel.DakaList()` with `onEach { it.let { ... } }`. The inner `let` adds nothing. `return@onEach` already targets the outer lambda, and the `it` inside `let` is the same list. I'll drop the `let` and keep the empty check and the call to `bindInitData1` through `bindInitData6`, `PositionAndPersonUpdater`, or `TimeAndPersonUpdater` exactly as they are. The comment explaining that an empty list keeps the layout's placeholder text moves with the first branch. The final `else` branch just yields `Unit` and can become an empty block.

I'm choosing the narrow cleanup over a larger refactor. The eight near-identical collectors invite a shared helper taking a lambda. But they differ in which text views they pass, and one takes `tvYear`. Folding them together would mix a structural change into a readability pass and make review harder. I'll leave that for a separate step.

The same pass touches neighbouring files. The `bindInitData3`, `bindInitData4` and `bindInitData5` helpers and `TimeAndPersonUpdater` cast `viewModel as DakaModel`. That cast is redundant once the activity's `viewModel` is typed through `BaseMvvmActivity<…, DakaModel>`, so the casts and the `DakaModel` import go. The `kt` parameter becomes `activity`, and `.toString()` on the `DataRes` time helpers goes. I should confirm those helpers return `String` before removing the calls.

`TabBindAdapter` reaches the binding's `inflate` through reflection with a hand-written NPE branch. It can call `FragmentHomepageTabBinding.inflate` directly, and its holder casts in the click listeners can go. `MyShareActivity` gets `val` for `var`, a stray semicolon removed, and a clearer inflater name. These are all meant to be behaviour-neutral.

To check this, the file should compile without warnings about unused imports. On device, opening the style sheet, picking a style and reopening it should highlight the same item as before. Each style should still leave its placeholder text when the Daka table is empty and fill in once a row exists. A missing filter asset should still log and yield a null bitmap rather than crash.